The mirror page's binding, like the bindings for height, distance, angle and area-photo measuring, declares its own protected mPage and mViewModel fields plus getPage, setPage, getViewModel and setViewModel. Every one of these camera-preview pages repeats the same code with only the fragment and view-model types swapped. That duplication makes the bindings noisy and easy to let drift apart. Fragment code also cannot handle "a page's binding" in one uniform way. Each binding should keep its view fields and inflate helpers, but the page/view-model contract should be shared and typed once.

Today FragmentMirrorBinding extends ViewDataBinding directly. It holds a non-null PreviewView, two nullable protected fields for the MirrorFragment and the MirrorViewModel, and concrete getters with abstract setters for both. It names the camera view, the fragment and the view model by fully-qualified name inline. The sibling bindings for HeightMeasure, DistanceMeasure, AngleMeasure and AreaTakePhoto carry the same block almost word for word.

I'm moving that block into a generic base, PageBinding, with type parameters for the page and view-model types. It should extend ViewDataBinding so the super(_bindingComponent, _root, _localFieldCount) call still resolves. FragmentMirrorBinding then extends PageBinding<MirrorFragment, MirrorViewModel>. I could have a plain interface with getPage and getViewModel instead, but the fields and getters are concrete today. An abstract base keeps those and leaves only the setters abstract, so the generated Impl classes probably keep writing mPage and mViewModel as before. I need to check that the base exposes the same protected field names and nullable signatures, and that each Impl's setPage and setViewModel now match the generic abstract methods. With the boilerplate gone, I'll switch to plain imports for PreviewView and the module types, drop the ViewDataBinding import, and trim "variables page and viewModel" from the class doc.

The constructor signature, the previewView field and the static inflate entry points stay as they are. A test should inflate the mirror binding and set a page and view model. It should then read them back through the base type and confirm the same instances come out. It should also check that previewView is non-null after inflation.